The player engine crashes when it is constructed on a thread without a looper. It also crashes when bandwidth is queried before any bandwidth information exists, or when a proxy error arrives and no CENC DRM listener is set. These cases should work without crashing.

The constructor creates mHandler with a bare new Handler(), which binds to the calling thread's looper and throws on a plain worker thread. The constructor already resolves a looper just above for mEventHandler, so I pass that same looper to mHandler. I still need to confirm that this variable is never null on a thread without a looper. If it can be null in the branch that leaves mEventHandler null, the Handler would still throw. getBandwidth dereferences mBandwidthItem unconditionally, and that field is probably unset until the engine reports bandwidth. So I return 0 when it is null rather than make callers guard it.

The proxy-error branch runs only when an info listener is set, yet it calls mOnCencDrmListener regardless. I guard that call so the error is simply dropped when no DRM listener is registered. A test should build the engine on a bare Thread and assert that nothing is thrown. It should also check that getBandwidth returns 0 after playback where no bandwidth item was set.